When a login fails, nothing happens on screen. The user gets no feedback and cannot tell whether the login is still in progress or has failed. Successful logins should keep redirecting to notifications, and a failed login should show its error message to the user.

In UserLoginTask, the background work either leaves errorMessage null or empty, or sets it, for example to Config.TEXT_USER_LOGIN_FAILED. Only the null-or-empty branch does anything visible: it posts a Runnable to mainActivity.runOnUiThread that performs the notification redirect. Any other value falls through to return null, so the failure is silently dropped. The comment says as much, and it needs updating once failures are surfaced.

I'll add an else branch that calls Utilities.messageDialog with mainActivity, Config.TEXT_TITLE_ERROR, the errorMessage itself and Config.TEXT_BUTTON_CLOSE. Showing the actual errorMessage is better than a fixed string, because different failure causes already set different text. This code runs in the background method, and touching the UI from there is not allowed. I'll probably need to confirm that messageDialog posts to the UI thread itself; if it doesn't, the call should go inside runOnUiThread. A test should check that a failed login shows exactly one dialog containing the error text, and that a successful login shows no dialog and still redirects.